Leaving any of the passcode screens (setting, confirming, or the security question) leaves its once-a-second clock updater running after the screen is destroyed. It keeps touching a dead activity and holds it in memory. The clock should stop when its screen goes away, and the sound player should be freed too.

Right now ConfirmPasscode starts a CountDownRunner on a local Thread in its setup to refresh the date and time labels through doWork. Nothing keeps a handle to that thread, so nothing can stop it. The activity has no onDestroy, which means the thread outlives the screen. The MediaPlayer is never released either. I'll hold the thread in a field, clock, and override onDestroy to interrupt it and release mediaPlayer if it exists. The interrupt only ends the thread if CountDownRunner leaves its loop on interruption, which probably means catching InterruptedException from its sleep and returning. I still need to check that runner. Adding a flag would just copy what interrupt already does.

SetPasscode and Security_Question start the same kind of thread and need the same fix. Security_Question has no player to release. For the test, build each screen and let the time text fill. Then find the new thread whose stack runs CountDownRunner, destroy the controller, and assert the thread has died within a join timeout.